Searching videos by product name in the main video feed shows nothing. The presenter does send the typed text to the server as spuName. When the response comes back, though, it is passed to the fragment only if the search text was empty. So any real query gets results from the server that the user never sees, and only the response code is logged. The search feed should hand every response to a live view, whatever text was sent. The physical and category feeds keep their current behaviour.

In the search request the presenter puts searchText into the map as spuName. Its onNext then checks getV() != null & "".equals(searchText) before calling getMainVideoResult with next_offset and scrollType. That check lets a page through only when the search text is exactly "". A non-empty query, the one case where the search feed matters, always fails it, and the result is dropped after the code is logged. A null searchText also fails it without throwing, because "".equals(null) is false. The physical and category feeds run the same check. The last feed already delivers whenever the view is alive.

The fix is to reduce the search feed's check to getV() != null, the same test the last feed uses. I could change the non-short-circuit & to && or rewrite the string test. That would still drop results, because the searchText condition itself is wrong for a search. I am not touching the physical and category feeds. Whether their empty-text rule is intended needs a separate look, and this task is only about search. The comments have to change along with the code. The search feed's comment currently describes the empty-text rule. The two other feeds' comments say "same rule as the search feed", which would now be false, so they should state the rule on their own. The last feed's comment should now say it behaves like search and unlike physical and category.

A test should pin down that a non-empty searchText reaches getMainVideoResult with the next_offset and scrollType the call was made with. It should check the same for "" and for null, and that nothing is delivered once the view is detached. It should also confirm that the physical and category feeds still hold back results when searchText is non-empty. I should probably also check whether the fragment was relying on the old filtering, for example to avoid mixing search pages into the default feed when scrollType appends.